Logging across the app still goes through the in-house `logging.Logger` facade, even though the project is standardising on Timber. Some code, such as the QQ Music manager, the music float-window manager, the assistant collectors and the settings screens, writes through one logging path while the rest of the codebase is expected to use another. That makes log routing, filtering and release-time behaviour inconsistent. The wanted outcome is that these call sites log through Timber. Existing tags like "TAG_QQ_MUSIC" and "COMMON_AWAKEN_TAG", and each call's level and message, stay exactly as they are, so log searches and dashboards keep working.

Right now `QQMusicManager` imports `logging.Logger` and every diagnostic goes through `Logger.tag("TAG_QQ_MUSIC").d(...)`. That covers the activation broadcast receiver, the bind callback, the login-return handler, `onLoginFailed`, `requestAuth`, and both branches of `tryRequestAuth`. None of these calls affect control flow. They only record what happened around binding and authorisation with QQ Music. The need is not a behaviour bug. This file, and a set of siblings, still depend on a logging facade the project is moving away from, in favour of Timber.

Timber's API has the same shape as what these call sites already use. It offers `tag(String)` returning a tree with `d`/`e`/`w`, and static `d`/`w` for untagged calls. So the migration is a one-for-one rename: swap the import to `timber.log.Timber` and replace `Logger.` with `Timber.` at each call. I could instead make `logging.Logger` delegate to Timber internally and leave call sites alone. But then the project keeps carrying an extra facade, and call sites stay split between two names. Touching the call sites directly matches how the other files in this sweep are being converted, such as `unbindServiceSafe`, `MusicWindowManager`, `BleBridge`, the assistant collectors and the setting fragments.

I keep tags, levels and message text byte-for-byte. That includes the Chinese strings such as "activeBroadcastReceiver 授权成功" and the string-concatenated "request auth failed: code=" message. That way anyone grepping logcat for "TAG_QQ_MUSIC" sees no difference. One thing I should check is whether `Timber.tag()` behaves like `Logger.tag()` with respect to being a one-shot tag for the next call on the same thread. Every call here chains tag and log on one expression, so that is probably fine.

The main edge case is output. Timber prints nothing unless a `Tree` is planted, typically in the `Application.onCreate`. I need to confirm a `DebugTree`, or whatever release tree the project wants, is planted early enough. Otherwise messages like the bind-failure line in `ensureQQMusicBindByStartProcess` silently vanish. The activation receiver can fire before most of the app is warm, so planting must happen at process start. I also want the Timber dependency declared in the module that owns this file. Then I should check whether anything else still imports `logging.Logger` once the sweep is done. If nothing does, the facade can probably be deleted in a follow-up rather than now.

Formatting is another difference worth a look. Timber treats the message as a format string when arguments are passed. These calls pass a single pre-built string, so stray `%` characters in, say, an `encryptString` or a `$msg` are not reinterpreted. I'm leaving the string templates as they are rather than converting them to format arguments, to keep the change mechanical.

There's little to unit-test in logging itself. The useful check is a test that plants a recording `Tree`. It would drive `onLoginFailed` or the failure branch of `tryRequestAuth` and assert that an entry arrives with tag "TAG_QQ_MUSIC" at debug priority carrying the expected message. For the untagged conversions elsewhere, such as `DecodeCompletionHandler`'s warning, asserting the priority is preserved matters most. Beyond that, compiling cleanly with no remaining `logging.Logger` import in these files is the real gate.